Turning a photo into bytes for storage gives back an empty or partial array instead of a readable JPEG, so resized pictures are lost when saved. The bytes should decode back into a picture of the right size and colour.

Right now `imageToByteArray` draws the image onto a `BufferedImage` of type `TYPE_INT_ARGB` and then encodes it as JPEG. JPEG has no alpha channel, so the JPEG encoder probably cannot handle an ARGB buffer. The method's contract is to log the error rather than throw, so callers quietly get an empty or partial array. The simplest fix is to draw onto a `TYPE_INT_RGB` buffer instead, since JPEG can hold that. I also need to update the javadoc and the inline comment so they no longer say ARGB or "with transparency". I could switch to PNG, but callers and stored data probably expect JPEG, so I keep the format. One edge case: pixels that are transparent in the source end up with the RGB buffer's default fill after drawing.

A test should resize a solid-coloured photo with `redimensionarImagen`, encode it, and read the bytes back with `ImageIO`. It should check the width and height exactly. It should check the centre colour only within a tolerance, because JPEG is lossy.